In the chapter discussion holder, the local that holds the parsed creation timestamp is called `core`, which tells a reader nothing about what it contains. It should be renamed so the relative-time display code is easier to follow. Behaviour must stay exactly the same.

In `ChapterDiscussHolder`, the bind code takes `discuss.getCreateDate()` and parses it with `DateUtils.getMillonsByDateStrV2` using the pattern "yyyy-MM-dd HH:mm:ss". The resulting milliseconds go into a local named `core`, which starts at 0. That value is then passed to `HighlightTextHelper.setRelativeTime` together with the `date` view. The name `core` is unclear; `createTime` says what the value is, because it comes from `getCreateDate`. I keep the 0 initializer and the call sequence unchanged, so whatever the parse returns for a malformed string still flows through as before. The odd indentation of the parse lines can stay as it is.

This is a pure rename. There are no edge cases to add and nothing for a test to pin beyond what already holds. The same vague-name cleanup applies to `lf` in `BookListViewHolder`, which becomes `activeTime`. Other holders probably have similar short names and still need a look.